The profile screen misbehaves when it shows another user. The public status it shows can belong to the wrong record. When that contact has not been stored locally yet, the screen can crash: on tapping the profile photo, on opening or creating the user's lapak, or on confirming that the contact should be deleted. Analytics start is also reported from a different lifecycle point than analytics stop. The screen should show the viewed user's own status, or hide it. These actions should work or degrade gracefully with no stored record, and analytics start and stop should pair up correctly.

When the profile is for someone other than the current user, the branch shows btnCreateLapak, hides btnQash and disables layoutStatus. It then reads `user` to fill mystatus and etStatus. Only after that does it reassign `user` from UserEntityManager by `jid`. So the status check runs against whatever `user` held before, probably the logged-in user's record or null, and not against the person being viewed. The comment right above that fetch even says "the block below checks it", which shows the fetch was meant to come first.

The main fix is to move the fetch above the status block. That exposes a second detail. The else branch sets layoutStatus to GONE, but the if branch never sets it back to VISIBLE. A refreshView or a re-entry into this path after it was once hidden would leave the status invisible even when one exists. I set VISIBLE in the success branch so the two branches are symmetric.

Once `user` correctly reflects the viewed contact, it can really be null, because the comment says it stays null until the contact is stored. Several places dereference it without a check. The delete confirmation calls user.getJid() three times. The profile-photo click reads user.getUrl_photo(). The lapak buttons call user.getJid(). For the jid cases I use the activity's `jid` field instead, since that is the identity the screen was opened for and the one the fetch keys on. I avoid guarding each call with a null check because deleting the room, the messages and the contact should still happen when no user row exists. Only UserEntityManager.deleteUser needs a record, so that single call gets the null guard. The photo click gets a leading `user != null` check. If there is no record, tapping the photo simply does nothing, which is the sensible outcome.

One thing to confirm is that `jid` holds the current user's jid when isSelf is true. toCreateLapak previously used user.getJid() in that case. It probably does, because the self/other decision is likely based on comparing jid. I should still check how `jid` is set before relying on it.

The analytics change is separate. reportActivityStart is called in onCreate, but reportActivityStop sits in onStop, so after the app is backgrounded and resumed the start is never reported again. Moving the call into onStart, which already logs "Analytics Start", pairs it with onStop. I also update the onCreate comment to say where start is reported now.

Tests should cover three things. First, opening another user's profile shows that user's public status, and a blank or missing status hides the row. Second, with no stored record for the jid, tapping the photo, the lapak button and confirming delete do not crash, and deletion still removes the room, the messages and the contact. Third, each onStart/onStop cycle produces one analytics start and one analytics stop.